The junk-cleaning screen's binding exposes the same views under three sets of names. JunkFilesUpdater and InstalledAppsCoroutine each reach the title text, the progress container and the Lottie animation through different aliases. We want one consistent set of view names so the cleaning flow is easier to follow and maintain.

Today FragmentJunkCleaningBinding assigns each view to several fields. The text view is `textView`, `title` and `tvStatus`. The container is `contentLayout`, `container` and `progressDialog`. The Lottie view is `animationView`, `animation` and `lottieView`. In the updater, the "Cleaning..." text goes through `title`, the container is hidden through `container`, and the animation is played through `animation`. The coroutine reaches the same views as `tvStatus` and `lottieView`. Nothing about behaviour is wrong, but a reader can't tell these are one view. I'm keeping a single name per view: `tvCleaning`, `progressDialog`, `animationView` and `root`, which matches the constructor parameters. I'm not keeping one of the older alias sets, because those names describe the views less clearly.

Once the aliases are gone, the updater has to switch to the new names, and so does the coroutine. The order in the updater stays the same: it sets the text, then hides the container, then plays the animation and takes that same view for the listener. Any other caller of `title`, `container`, `animation`, `lottieView`, `tvStatus`, `rootView`, `textView` or `contentLayout` still needs a look, because it would stop compiling. A test should check that cleaning sets the text, hides the progress dialog and starts the animation on the single Lottie view.